Several names in the media list code mislead readers. In the media adapter's row binding, the non-final row holder is called `finalHolder`, and its real final copy, used inside the click listeners, is called `finalHolder1`. The audio fragment's loading loop calls each `Audio` item `video`. The media data utility stores the SIZE column in a variable named `modifiedTime`, which needed a comment to explain it. The expandable list adapter also casts to `String` where the list is already typed. I want these names to match what they hold, with no change in behaviour.

In `getView`, the adapter declares a `ViewHolder` named `finalHolder`. It is not final. It is assigned either to a freshly built holder when `convertView` is null or to the holder read back from the tag. Because it can be assigned in two places, it cannot be captured by the anonymous `OnClickListener`s. So the code copies it into `final ViewHolder finalHolder1`, and the play button and more-button listeners read `finalHolder1.itemView`, `finalHolder1.progressBar`, `finalHolder1.moreLayout` and `finalHolder1.moreButton`. The result reads backwards: the variable called "final" is the mutable one, and the final one has a numeric suffix.

The fix is a rename only. The working variable becomes `holder` and is used for all the direct binding: titles, thumbnails, Glide loading, progress bar max and visibility, tags and listener registration. The captured copy takes the name `finalHolder`, and it is used only inside the listener bodies. I considered restructuring so that a single variable is effectively final, for example by pulling holder creation into a helper that returns it, which would remove the copy altogether. That would touch the inflation branch and its setTag call, though, and I want this pass to carry no behavioural risk. The two-variable pattern is idiomatic for pre-lambda Java anyway. With clear names it no longer confuses.

The same honesty problem shows up elsewhere. In the audio fragment's `loadMediaFiles`, the loop iterates `List<Audio>` with a variable named `video`. Renaming it to `audio` changes nothing at runtime. In the media data utility, both the video and the audio fallback paths read `MediaStore...Media.SIZE` into `modifiedTime` and pass it to the `Video`/`Audio` constructors. The video path even carries a comment warning that the name is wrong. Renaming it to `size` lets that comment go, since the name now says it. In the expandable list adapter, the `(String)` casts on an element of an `ArrayList<String>` are redundant and can go. The unchecked cast to `ArrayList<String>` itself stays.

Edge cases are mostly about not changing semantics by accident. In the adapter, every use outside the anonymous classes has to switch to `holder`, and every use inside them to `finalHolder`. Mixing them up would not compile inside a listener if I grabbed the non-final `holder`, which is a useful guard. Outside the listeners either would work, because both point to the same object. The null-`mediaFile` path still sets listeners and skips the content binding, and the rename leaves that untouched. In the utility, the renamed `size` must stay in the same constructor argument position.

Other files may refer to these names, though they are all locals, so probably nothing outside each method depends on them. I still want to check for logging or string concatenation that embeds a variable name, and to scan for any other `finalHolder1`-style leftovers in sibling adapters. The comment block above the adapter's listener and the "the position is stored on the button" comments remain accurate and need no edit.

For testing, the goal is to confirm that nothing changed. The project should compile cleanly, and the anonymous-class capture rule checks the listener side for me. A test for the adapter should bind a recycled row, click the play button and the more button, and check that the listener gets the tagged position and the right animate view: the progress bar for `Audio`, the item view otherwise. It should also check that the more layout toggles visibility. For the data utility, a test should check that the constructed object's size equals the SIZE column value.